The "forgot password" flow on the sign-in screen stops too early. It sends the request and shows the server's success message ("OTP sent to …"), but then nothing happens. The user gets a code and has nowhere in the app to enter it. A user who forgot their password cannot finish the reset from the app.

After that success message the app should let the user enter the code they received along with a new password typed twice. It should report a wrong code or a refused password without losing their input. Once the password is changed, the user should be able to sign in with it right away.

Today, ForgotPasswordDialog builds a dialog from forgot_password_dialog, prefills forgotUser from the mail field, and calls the forgot-password endpoint. When the first ForgotPassword entry has status 1, it shows a SweetAlertDialog with the server message, and that is where it ends. The code is sent and nothing consumes it. The server side probably already has a verify-code call (apiImplementor.matchOtpForgot) and a ResetPassword call that takes a token, the code and the new password. matchOTPGetSet is an empty class, so I need to give it status, token and message fields with getters.

I want the reset step to start only after the user has read the "OTP sent" alert, so I'll open it from the alert's dismiss listener rather than stacking two dialogs. Instead of adding a layout, I'll reuse the same forgot_password_dialog. Its window setup (transparent background, match-parent width) gets pulled into a small helper so both dialogs share it. The reset variant hides forgotUser and shows a resetFields group holding forgotCode, newPassword and confirmPassword, all reached by id. Those ids still need checking in the layout.

Validation runs locally first: an empty code, an empty new password, and a confirmation that doesn't match each set an error on the matching TextInputLayout and send nothing. Then comes the server exchange. matchOtpForgot turns the code into a reset token, and ResetPassword uses that token. I keep the token in a field so that a rejected password doesn't force the code to be verified again. If a token exists, a retry goes straight to ResetPassword. I clear the token whenever a new code is requested and after a successful reset, so a stale token never pairs with a fresh code.

The reset dialog stays open on every failure: an invalid code, a password the server refuses, a non-200 response, or a network failure. That way the user can correct one field and submit again. On a non-200 response, or a status other than 1, I dismiss the progress dialog, then show the server message when the response is 200 and a generic "Something went wrong" otherwise. One detail needs care. ForgotPassword and matchOTPGetSet compare status as an int, while msgStatusGetSet returns a string, so that check has to be equals("1"). Its message getter is also getMsg, not getMessage. Only a successful reset dismisses the reset dialog. It then writes the user's e-mail or mobile back into mail, clears password, and shows the success alert, so the user can sign in straight away.

One edge case is the user closing the reset dialog before finishing. The token may then linger, but the next successful forgot request resets it to null, so it is harmless. The progress dialog appears once per submit and is dismissed on every terminal path, including when MatchOtpForgot chains into ResetPassword, where ResetPassword's own callbacks handle the dismissal.

The existing sign-in test should grow to cover the whole flow. It should request the code, check the "OTP sent to" alert, dismiss it and idle the main looper, then pick up the new dialog. From there it checks the three local errors by their exact text, a wrong code giving the server's "Invalid OTP" toast, and a too-short password giving its length toast while the dialog stays open. Finally it checks that a valid reset shows the success alert, closes the dialog, leaves the user in the mail field, and that signing in with the new password reaches MatchListActivity.